The address list screen keeps the id of the address chosen for deletion in a field called `deleteFlag`. The name suggests a boolean marker rather than a record id, which misleads readers. The field should be renamed so its purpose is obvious, with no change in behaviour.

In the address screen, a long press on a row stores that item's id (from `data.get(position).getId()`) in an int field named `deleteFlag` and opens the confirm dialog. The dialog's `reload` click listener passes that value to `dbHandler.delete`. If the result is positive, it resets the field to 0, reloads the list from `dbHandler.select()` and hands it to the adapter. The value is an entity id, not a flag, so the name misdescribes it, and 0 is probably meant as "nothing selected".

I'm renaming the field to `deleteId` and updating its three uses: the declaration, the long-click assignment, and the delete-and-reset in `reload`. A plain rename is enough. Retyping or restructuring the field would widen the scope for no gain. Logic stays identical, including leaving the id set if the delete returns 0. I should search the rest of the project for any other reference to the old name. A test only needs to confirm that deleting after a long press still removes the chosen row and refreshes the list.